The permission tip popup overrides BasePopupWindow through unreadable single-letter methods (D, x, q) and writes the gravity field c.C directly. Switch it to the library's named lifecycle methods, as the other popups are switching, so that it stays readable and compiles against the real API.

Right now PopPermissionTipWindow overrides D to look up messageText and sets gravity through c.C = Gravity.TOP. It also overrides x, which returns q(R.layout.permission_layout). It is unclear what these names mean, and the other popups are moving to onViewCreated, onCreateContentView, createPopupById, dismiss and setPopupGravity. If this class keeps the old names, it will probably stop overriding anything and fail to compile. So I rename D to onViewCreated and x to onCreateContentView, and call createPopupById. I replace the direct field write with setPopupGravity(Gravity.TOP) so the library handles gravity itself and I don't reach into its internals.

The constructor calls messageText.setText after super(activity). That only works if onViewCreated runs during the super constructor, so I update the comment to name the new method. A test should check that building the popup with a message shows that text and puts the popup at the top.